Syncing doctors for several hospitals one after another loses data. The sync for the second hospital returns only doctors changed since the first hospital's sync, so that hospital's existing doctors are never stored locally. Every hospital's full doctor list should end up in the local database, whatever order the syncs run in. Separately, looking up feedback question options by id does not find the expected rows.

CommonMethods.getDoctorList sends the stored timestamp with company_id and hospital_id. Doctors are fetched per hospital, but all hospitals share one "doctors" timestamp row. After the first hospital syncs, that row advances, and the next hospital's request asks only for changes since then, which drops its older doctors. Options like a timestamp row per hospital would change the schema and every place that reads that row. The simpler fix is to always send a timestamp of 0 for doctors, so each request returns the full list. The cost is a larger payload, which is probably acceptable for doctor lists. I'll replace the old explanatory comment with one saying why the timestamp is fixed at 0.

In SqliteController.getFeedbackQuesOpDataAvailable, the cursor is built from an array holding "feedback_ques_id". Given what the method is for, that should be "option_id". I'll change it. In the test class I'll assert the method returns "2" for option "2". I'll also add a test that calls getDoctorList for hospitals "1" and "2" in turn, reopens the controller, and checks that db.getDoctorList returns doctor "1" for hospital "1" and doctor "2" for hospital "2".